On the order details screen, the two state buttons act on the wrong states. The first button opens the comment page for every order state other than 1, 2 and 3, where it should do so only for state "4" (to evaluate). The second button appears in states 4, 5 and 7 but opens the logistics info only in state 4 and does nothing in the others. Users in states 5 and 7 should be able to view logistics from that button, and other states should not land on the comment page.

In the click handler, the first-button branch checks for state "1" (pay), then "2" or "3" (logistics), and ends in a bare else. That else builds a list of OrderDetailBean, copying each item's goods id, id and image plus this fragment's order_id, and opens the comment page. As a result, any state other than 1–3 reaches the comment screen, not only "4". The order_state_tow case wraps startLogisticsInfo in a check for state "4". So in states 5 and 7 the button is visible but a tap does nothing.

I am narrowing the first branch's else to else-if on "4". A state outside 1–4 then falls through with no action, which is better than opening comments for an order that cannot be reviewed. For the second button I am dropping the state check and always calling startLogisticsInfo with kuaidi_name, kuaidi_state, kuaidi and kuaidi_node. I am relying on the view only showing that button in states 4, 5 and 7. That visibility logic probably still needs a look to confirm it. I also need to update the comments on both cases. A test should check three things: state "4" on the first button opens comments, another state such as "5" does not, and the second button opens logistics in states 5 and 7.